In the country-code picker list builder, the local variable for the "NO CODE" entry is named `noneCountry`. That reads like the `lineCountry` separator placeholder, whose fields are all "none". The variable should be renamed so its purpose is clear and readers stop confusing the two. The behaviour must not change.

The method builds `countriesSorted` from a few pieces. First comes the selected country, or the separator if there is none. Then a separator, then the top countries, then the "NO CODE" entry (name "NO CODE", empty code, "UN"), then another separator, then the full `countries` list. The separator is `lineCountry`, built with "none" in every field. The "NO CODE" entry is held in `noneCountry`. So the name of the real selectable entry points at the separator's "none" values, and a reader could easily mix the two up when changing which row is a divider.

I'm renaming `noneCountry` to `noCodeCountry` to match its "NO CODE" label and the comment. Its two uses are the declaration and the one `countriesSorted.add` call, and I'm changing both. I'm leaving `lineCountry` as it is, because its name already says it's a line. This is a pure rename of a local variable, so nothing outside the method is affected. The list order and contents stay the same, and no new test is needed beyond the code still compiling.